Screens read the login token through several different helpers: some through `LoginShared.getLoginToken`, others through `shared.LoginShared.getAccessToken`. The vote-post fragment should get its token from the same single login-session source that the other post, ask and invite screens are moving to. That keeps authenticated requests consistent.

Right now `createVotePostAsyncTask` passes `LoginShared.getLoginToken(getActivity())` as the first argument of `ApiClient.forum.createForumPost`, with type "Vote", the content and the choice list. The same lookup is split across two `LoginShared` classes in different packages. One is called with `getLoginToken`, the other with `getAccessToken`. I'm folding all of these callers onto one class, `app.prefs.LoginSession`, which exposes `getLoginToken(Context)`. The text-post fragment, `MainWarmerFragment` and the record and list activities are moving to it at the same time.

This fragment needs only two edits: the import, and the class name at its one call site. The arguments, the "Vote" type and the `DefaultDialogCallback<Post>` handling do not change. `getActivity()` is still passed in as the context, so the behaviour around a detached fragment is whatever it was before. I still need to check that `LoginSession.getLoginToken` reads the same stored preference as the old helper. If it doesn't, logged-in users would send an empty token. A test should check that the token sent with a vote post matches the stored login token.